The connection tags and the map setup code pass connection types around as bare integers: 0 for TCP, 90 for TCP admin, 1 for HTTP and 91 for HTTP admin. Readers have to guess what each number means. Both sides should refer to the types by readable names.

TcpConnectionTag sets the type to 0 after parsing the port. It switches it to 90 when the role equals "admin" in any letter case. HttpConnectionTag does the same thing with 1 and 91. Map.initMap then compares getConnectionType() against 0 and 1 to pick the TCP or HTTP path. Nothing ties the numbers written in the tags to the numbers read in Map, so a typo on either side fails silently. I want named constants on ConnectionProxy: TCP, TCP_ADMIN, HTTP and HTTP_ADMIN. ConnectionProxy owns the type field, so that is the natural home. It is better than a separate enum because the setter and getter keep their int signatures.

The values must stay exactly 0, 90, 1 and 91, so that stored or serialized proxies and any other callers still match. I update both tags, and the Map comparisons, together. Other places that compare against raw numbers still need a look.

A test should pin down the types each tag produces: TCP by default, TCP_ADMIN for an "ADMIN" role, and the HTTP equivalents. It should also check that Map takes the TCP branch for type TCP.